The OpenWrt page tests build each page directly from its menu entry, so they never check that tapping the entry on the home screen's menu actually opens the right page. The tests should reach every page the way a user does, through a tap on the home screen menu, so that broken menu wiring gets caught.

Right now the clients test asserts that `OpenWrtSession.menuEntry("设备列表")` maps to `OWClientsFragment`, then calls `s.open(new OWClientsFragment())` itself. The later reopen after renaming does the same. The overview, log and LuCI-form tests and `openSettings` follow the same pattern. The log and LuCI-form tests and `openSettings` rebuild the page's arguments by hand: priority for `FragmentLog`, a spec array from the title resource for the web and wireless pages. That duplicates what the home screen does and could drift from it. I'll give the session a single helper, probably `openFromMenu`. It presses back until a `HomeFragment` is in front, finds the menu tab's RecyclerView, and looks up the entry by title. It scrolls to the entry, clicks its view holder, and returns whichever fragment comes to the front.

For this file, the clients test then asserts the returned page's class rather than the entry's class. The second open goes through the menu too, which also covers getting back home from the page that is already open. An entry missing from the menu should fail with a clear assertion, not a null pointer. Waiting until the new front fragment is resumed and has a view keeps the later `find` calls from hitting a page that isn't built yet.